When editing a place, the submit button validates input twice if validation fails, and could save a duplicate place instead of updating the existing one. Separately, if looking up the address for a location fails, the previous location's country, city and sub-locality are kept. Both should behave correctly.

In the submit branch of the click handler, the first condition combines the button id, `isEditMode` and `validateInputs()`. When validation fails in edit mode, control falls through to the else-if, which calls `validateInputs()` a second time. Any side effects of validation, such as error messages, then happen twice. If the second call ever passes, `savePlace()` runs for a place that should only be updated. I'll check the button id and validate exactly once, then choose between `updatePlace()` and `savePlace()` based on `isEditMode`. Reordering the existing conditions wouldn't work, because validation would still sit in two branches.

In the address lookup, `country`, `city` and `subLocality` are only assigned inside the try block. When the geocoder throws `IOException`, they keep the values from an earlier location, which then get saved against a different position. I'll set all three to null in the catch block. Code that reads them probably has to handle null, which still needs a look. Tests should check three things: a single validation call and no save or update on invalid input in edit mode, only `updatePlace()` on valid input in edit mode, and cleared fields after a failed lookup.